MemoTest carries its own temporary copy of a signIn helper. It was marked to live only until the shared test base provided one. That copy now duplicates the shared sign-in logic and could drift from it. Memo tests should rely on the common sign-in used by the other server tests.

MemoTest extends ServerTestBase and defines its own signIn(user, password), commented as temporary until ServerTestBase.signIn lands on main. It fills UserPreference with a fake token and security stamp, the given username, emp id E-0003, the logged-in flag and the three create-access flags. Then it builds MainActivity through Robolectric, calls settle() and returns the activity. The comment's condition is the reason for this work: once the base class has signIn, this copy only duplicates it or shadows it.

I plan to delete the override and let the test methods resolve signIn to the inherited version. I still need to check that ServerTestBase.signIn has a matching signature, that it returns MainActivity, and that it sets the same access flags. The memo tests probably depend on the memo-create access. After the deletion, the imports of UserPreference, Robolectric and RuntimeEnvironment may be unused in this file, so I should check them. The existing memo tests passing against the shared helper is the check I need.